The sync task in MPQSyncTask shuts down the HTTP client's connection manager in two separate places: once in the exception handler and once after the try block. Any exit from the try that is neither an exception nor normal fall-through skips cleanup and leaks the connection. Shutdown should happen exactly once, on every exit path.

Right now doInBackground() calls httpclient.getConnectionManager().shutdown() in the catch block before returning -1, and again after the try/catch on normal completion. The duplication is fragile. It relies on every path through the try block either throwing an Exception or falling through to the end. An early return inside the try, or a Throwable that is not an Exception, such as an Error, would skip the shutdown and leave the connection open.

Moving the single shutdown call into a finally block covers all of these paths. The catch still logs and returns -1. The rest of the method still runs after shutdown, and that code, including the progress publishing, probably does not need the client. I need to confirm that nothing after the try uses httpclient. A test should check that the connection manager is shut down exactly once, both on the error path and on success.